The course list adapter calls Picasso through unreadable single-letter names (com.squareup.a.t.a(...).a(...)) and imports Logger from a package path that doesn't match the rest of the code. Make it use the library's real, readable API and the correct Logger package, so it builds and stays maintainable alongside the other adapters.

Right now CoursesAdapter loads the course cover through a chain like com.squareup.a.t.a(context).a(image).a(placeholder).a(view). It is unclear which method is which, and it ties the adapter to names that don't match the Picasso API used elsewhere, such as PersonnelFragment. The Logger import also points at com.gallaren.common.utils. In the sibling classes Logger is being imported from com.gallaren.common.util instead, so this file should follow suit.

I'll rewrite the call as Picasso.with(context).load(course.getImage()).placeholder(R.mipmap.default_img_aquare).into(viewHolder.courseCover). That keeps the same placeholder and target and only makes the intent explicit. I'll keep the fully qualified form instead of adding an import, to match HomeBasicCourseAdapter. Other imports from common.utils, like Constants, stay untouched. The same cleanup runs across the other adapters, where the universal-image-loader calls become ImageLoader.getInstance().displayImage. A compile of the module, plus a check that the cover still shows the placeholder before loading, should confirm the behaviour is unchanged.